Several parameter names in EquinoxPropertiesEC do not say what the argument is, for example the generic "b" on setIsWriteCDRPartial. Others, such as timeoutManager, do not match the names used in related interfaces. Readers and IDE hints see these names, so they should describe the value and match the rest of the codebase.

EquinoxPropertiesEC declares methods whose parameter names are leftovers or inconsistent. setIsWriteCDRPartial takes a bare "b". addRawData and setRawData use equinoxRawData and list, where data and rawData say what is passed. setTimeoutManager names its map after the method rather than the contents, even though the Javadoc says it has the same String-to-Integer shape as the IDataBuffer timeouts. I'm doing the same tidy-up across IDataBuffer, ADataBuffer, AKeyObject and AInstanceData, so these names should line up with theirs. That means timeouts for the map and isWriteCDRPartial for the flag.

Parameter names in a Java interface have no effect on callers or implementers. Implementations may keep their own names, so no signature or behaviour changes, and nothing beyond compilation needs testing. The implementing classes probably deserve a look so their names match, but that is optional.